The login module has fallen out of step with the APIs around it and no longer builds cleanly. The login component holder, the app configuration and the module registry now expose their values as Kotlin properties, and the back-stack helper used for "pop to root" is going away. The module should register its login component, pick its logo, answer whether a fragment is the login web page, return users to the main screen, and hand out its report host using the current APIs. Behaviour users see should stay as close to today's as possible.

Today `LoginModule` reads and writes the component through `getLoginComponent()` and `setLoginComponent(...)`. It reads `AppConfig` through `isGuestMode()`, `getAppKey()` and `getMaxRetryCount()`. Its `localeHelper` returns the `loginManager` of the `ProviderConfig`. `WebFragmentMatcher` compares against `ModuleRegistry.targetModule.className`, and `FragmentNavigator.popToRoot` calls `BackStackHelper.popToRoot`. The other login classes, such as `LoginMainActivity`, `LoginMainFragment`, `LoginRegisterFragment` and `VipLoginCallback`, are moving to `LoginComponentHolder.loginComponent` as a property. This module has to do the same or it stops compiling.

Most of the work is a direct move to property syntax. In `applyLocale`, the constructor call becomes an assignment to `loginComponent`, and its arguments stay the same, except that `appKey` and `maxRetryCount` are now read as properties. That includes the single `FacebookManager.getInstance()` instance handed both to the component and to `LoginManagerImpl`. For `localeHelper`, I point at `cacheStore` rather than `loginManager`. `cacheStore` is the field `VipLoginCallback` already uses, and it is probably the one that fits the `ReportHost` type. I should confirm that it really is a `ReportHost`. The cast to `ProviderConfig` still throws if `localeHelper` is read before `applyLocale` has set the component, so the order of those calls is unchanged.

For the matcher, `targetModule.className` is going away. I use `ModuleRegistry.localeProvider.languageTag` in its place. When this module is the registered provider, that value is the `LoginThirdPartyReadyWebFragment` class name, and the check stays a case-insensitive `contains` on `javaClass.toString()`. I still need to check that `localeProvider` is really this module when the matcher runs. If another provider is registered, the match would quietly fail. For `popToRoot`, I use `NavigationHelper.openMainActivityClearTop`, since `NavigationHelper` is already imported, and I drop the `BackStackHelper` import. This opens the main activity with clear-top instead of popping the back stack. It probably ends in the same place, but state restored on the main activity may differ, and that is worth a look.

Tests should pin down four things. After `applyLocale`, `loginComponent` is a `ProviderConfig` whose logo follows `isGuestMode`. `localeHelper` returns the component's `cacheStore`. `matchesLoginClass` is true for a `LoginThirdPartyReadyWebFragment` and false for an unrelated fragment. `popToRoot` leaves the main activity on top.